ContentBlock builds the message banner, the picker and palette sections, and the project menu. It does this through helper classes with short names that say nothing: ba, xi0, fv1, cu, vu, tv0, o5 and fw. Anyone reading or changing this screen has to open each helper to learn what it is for. The comments in ContentBlock repeat those names too ("different xi0 kind", "0 to 3 to tv0"). These helpers should carry names that describe their role, everywhere they are used, including tests and the comments. Behaviour must not change.

ContentBlock dispatches on a kind and composes several pieces of UI. For the message banner it passes wj.A a fv1 holding the message, kind 1. The remembered callback built from uiState, viewModel, state and contentState is a ba with kind 3. The two collapsible sections remember an xi0 toggle, kinds 7 and 6, only on first composition, because it is not keyed on state. They hand fw.j a cu body built from five arguments with kind 6 or 5. The project menu uses vu for the first item's label and leading content, kinds 2 and 3. Each of the four click handlers is a tv0 carrying its index 0 to 3, and the other three labels and contents come from static fields on o5. The logic is sound. The trouble is that none of these names tells the reader anything, so every call site sends them to another file.

Each helper's own class comment already says what it does, so the names can follow from that. fv1 becomes MessageBannerContent, and xi0 becomes SectionExpandToggle. fw, whose j draws a header with a toggle arrow and the content below it while expanded, becomes CollapsibleSection. cu becomes PickerSectionBody. vu only ever covers the favourite item's label and star, so it becomes FavoriteMenuItemContent. tv0 becomes ProjectMenuClick, and o5 becomes ProjectMenuItems. ba gets the name RootNavGraph. That is a broader name than its use as a callback here, and I should check it fits the class as a whole, which also owns visibleProjects.

I am renaming the classes themselves rather than adding wrappers or aliases in ContentBlock. Wrappers would leave the opaque names alive in every other caller and add a layer that means nothing. Member names stay as they are: o5's u through z, fw.j, and visibleProjects. Changing those would touch far more callers and goes beyond making the types readable. Constructor signatures stay too, so every call site changes only in the type name. That includes the odd byte marker on fv1's constructor.

Nothing about composition may move. The group keys passed to wj.A must stay the same. These are -723494621, 2009817209, -992462121, -997914070 and 65749767. The changed-bit arithmetic, changed << 9 & 0x1c00 | 0x6180, must stay as well. So must the kind integers and the remember conditions, such as first composition only for the toggles and keyed on the action for the clicks. I will also update the comments that name the old classes, so they do not point at types that no longer exist.

The renames reach beyond this file. ComposeLambda calls o5.P and o5.E. ProjectActionLambda calls o5.D, alongside the h7 and dv1 renames it is getting. MainFiltersTest calls ba.visibleProjects from Kotlin. All of these must follow, or the build breaks. Other references probably exist elsewhere in the package. The compiler will find them, but anything that names a class by string, such as reflection or proguard-style keep rules, would fail silently and still needs a look.

For tests, compiling cleanly is the main check, since the change is meant to alter nothing. MainFiltersTest must still show that visibleProjects orders the three projects as c, b, a for both the RECENT and TITLE categories through the renamed class. A test of the project menu would also be useful. Clicking item index n should close the menu held in state and run the nth action. That confirms each ProjectMenuClick still pairs its index with the right action.